The confirm-order screens in the billing module cannot be opened by route path. The appointment, cabinet and designated-driving confirm fragments, along with the choose-service activity, have no ARouter route, so other modules have to depend on the classes directly. They also no longer compile against the current base classes and extension helpers. Give each screen a stable route path, such as "/billing/appointmentConfirmOrder", and bring the code back in line with the base-class API so the module builds and navigation works by path.

Right now AppointmentConfirmOrderFragment reads shop, vehicle and serviceList as if they were properties of BaseConfirmOrderFragment. It also passes `this` as the owner to observeText. The sibling screens have the same habits: they use `viewModel` and calls like showViews and load2. The base classes probably expose getShop(), getVehicle() and getServiceList() as functions, and the view model as mViewModel. So I'll change the call sites to use those functions and mViewModel. I'm not adding property wrappers to the base class, because a thin shim would hide the real API. I'll also switch observeText to the form without an owner argument. I still need to check that this form ties the binding to the correct lifecycle, since it runs in onViewModelReady, which can happen again after the view is recreated.

For routing I'll add @Route with a path under /billing to each screen: appointmentConfirmOrder, cabinetConfirmOrder, designatedDrivingConfirmOrder and chooseService. The paths must be unique and share the "billing" group, or ARouter will reject or misfile them. The same module also needs a matching fix in ChooseServiceActivity, where layoutId, currentIndex, the tab colours and load are involved. A test should check that each path resolves to the right class. It should also confirm that the appointment time dialog still gets getShop().businessHours, and that submit passes the shop, vehicle and service list on unchanged.